The message class does not offer the conversation-style API that the rest of the library is moving to. Callers now expect to read a message's local id, message id, chat type, target, session key, time, source and user info through names such as getTargetId and getChatType. They also expect to build a group-chat message straight from an incoming packet. None of this exists yet, so that code cannot build. Taking the sender's bare address also goes through an unclear call, ba(). The class should offer the expected names and read the address plainly.

Today fromXmpp builds a ChatMessage from a Smack Message. It takes the sender address with msg.getFrom().ba().toString() inside a try block. Any failure there leaves sjid null, and the message is dropped. What ba() returns is unclear from its name. I want the bare JID, so I switch to asBareJid(), which says so outright. The try/catch stays as it is, so a missing from-address is still dropped.

The larger need comes from the surrounding renames. RosterListener now uses onMessageReceived, onMessageSent and related names. MessageCallback becomes onForward, onSending, onSendSuccess and onSendError. The notify task hands messages to MessageStore and MessageListenerHub. Code on that side probably asks a ChatMessage for getMsgId, getChatType, getTargetId, getSessionKey and the like, and wants fromChatMessage and fromGroupMessage factories. I could add new fields to ChatMessage, but that would put a second copy of the state beside entity. Instead, the new accessors mostly delegate to the ChatMessageInfo entity, which gains matching getters and setters at the same time. Several names become aliases of one value: getMsgId, getMessageId and getChatId all return the entity's msgId, and getMessageType is getContentType. I accept that so callers written against either name still compile. I still need to check which fields the entity's new accessors map onto, because some of those mappings are unclear to me.

Now the edge cases. fromGroupMessage must not set the chat type on a null result, since fromXmpp returns null when the sender cannot be read, so I guard for that. getTargetId returns getSenderId, and setTargetUser writes the entity's sender. On an outgoing message the "sender" slot therefore holds the receiver, and getTargetId only stays consistent if getSenderId reads from that same sender; that needs a look. getDeleteFlag returns a constant 0, because an unsaved message is never flagged.

Tests should pin down four things. fromGroupMessage gives chat type 1, and a message parsed by fromChatMessage keeps the entity's default chat type. A packet whose from-address cannot be read still gives null through both factories. The sender id is the bare address with no resource. After setTargetUser, getTargetId and getSessionKey return that user's id, and setId round-trips through getId.